In PostMessageForm, the setter parameters have meaningless names (aCode, acd, aa) that don't match the fields they set. The setters for shop name, critic name and message body should take parameters named after their fields, so the form is easy to read. Behaviour must stay exactly the same.

Each setter in PostMessageForm takes a parameter with an unrelated name: setShopName takes aCode, setCriticName takes acd, and setMessageBody takes aa. Each one passes its value through Latin2SJIS and stores the result in the matching field. The names are misleading. "aCode" suggests some kind of code, not a shop name. Anyone reading the form has to work out what each argument means from the method name alone.

I'll rename each parameter to match its field: shopName, criticName, messageBody. That is the usual JavaBean setter form. The body already uses this.shopName and the like, so the field access stays clear even though the parameter now shadows the field. The Latin2SJIS call stays, so the conversion is unchanged. Parameter names are not part of the method signature, so callers and the framework's property binding are unaffected. Nothing else needs to change, and the existing tests should still pass without new ones.